The code space screen has test coverage for loading and editing rows, but several user-facing paths are still untested. These are: clearing the program from the side menu, the output panels that fill a row's output cells, sharing a project with a teacher, the Wi-Fi setup shortcut, and leaving the screen through the design space, home and back controls. Any of these could break without a test failing. I want tests that pin down what each path produces: the stored output string, the labels shown, the share record and the screens that get opened.

The existing test class already has helpers I can reuse. `design` seeds a project, `open` starts the activity for a kind and project, `row` returns a view holder, `press` clicks a dialog button, and `Host.pass` and `Host.waitFor` let background work settle. The screen keeps each row's output as a fixed-layout string in `array_output_value`. Each panel (counter, IoT channel, wireless, custom message, display, servo, buzzer) writes its own slice of that string and updates the matching label in the row. None of those slices are checked today, so one panel could write into another panel's columns and nothing would catch it.

For clearing, I extend the existing test that edits row 3 so its loop shows "5". I open the menu, press `bt_clear` and confirm. The loop should go back to "1". Then I open a fresh instance, which should still show "5". That second check matters most: it shows clearing only changes the in-memory program and does not touch what was saved.

For the output panels, I seed a design whose output section declares a servo and a buzzer, so row 2 labels its first output "Servo motor". I then drive every panel through its spinner or field and its save button. Spinner selections are asynchronous in Robolectric, so I call `Host.pass(50)` before each save that follows a spinner selection. Afterwards I read `array_output_value[2]` and check the slices I can state exactly. These are "S090" for a 90° servo, "B00C" for tone C, 'A' at index 15 for IoT channel 1, 'E' at index 19 for counter +1, "21M0" for the display, "BB" for wireless, and the message "HELLO" padded to 16 characters starting at index 39. The overall length should be 89, which catches any slice that grows or shrinks. I also check the row labels, because users read those and not the string. The display label "Counter 1 : 25\nHELLO" followed by padding shows it renders both parts.

Sharing only applies to the team's own project, so I open kind 1, project 1. I fill name, school and class in lower case, submit, and wait for the "Submitted successfully" toast. Then I check the last `assignment` row. The name, school and class should be upper-cased, and the project id, title and user id should be correct. The share menu should close, and the next started activity should be a VIEW intent whose data starts with the WhatsApp send URL for the configured phone. `bt_custom_wifi` should simply launch `ActivityWiFi`.

For navigation, the design space button must send each kind to its own designer: 1 to Brain, 2 to EV, 3 to Book1 and 4 to Bot. I check all four in a loop. Each one should show the "Do you want to close {CodeSpace} ?" confirmation, pass the kind in the "id" extra, and finish the activity. Home should start `AppHome` with `FLAG_ACTIVITY_CLEAR_TASK`, so the user cannot press back into a stale code space. Back has a two-step behaviour I want to protect. With the side menu open, the first press only hides `ll_menu`. The second press shows the close confirmation, and accepting it finishes the activity.

No production code changes are needed for this; it is test-only. The main edge cases are the spinner timing and making sure each designer, home and back check uses a fresh activity, so `getNextStartedActivity` does not return an intent left over from an earlier step.